The schedule file reader and writer still calls the old string, dialog and message helpers, along with older names on the application class and on schedule properties. Those names are being retired across the project, and the surrounding files have already moved to the consolidated helpers. This class needs to follow them so the project builds against one set of names. Opening a schedule must behave exactly as it does today: the version warning, the password prompt for protected files with the file name in its label, the wrong-password message, and the stored password after a successful load.

Right now this class checks for blank text with StringUtils.isBlank in decipher, in passwordMatches and in the open path. It shows the version warning and the wrong-password notice through DialogHelper.showInfo, and the password prompt through DialogHelper.showOptionDialog. It builds the prompt label with Messages.setLocale("110", Messages.formatValue(fileName)) and the dialog title with Messages.translate("79"). It reads SchedulerApp.versionInfo and, after a load, copies the password into setSavedPassword. The other files in this change already use FileUtils.isBlank, MessageDialogs, MessageResources.args and TraceLog. So this class is one of the places still tied to the old names.

I'm keeping this a straight swap to the consolidated equivalents rather than reshaping the open logic. The message codes "171", "110", "79" and "106", the "Version Warning!" text, and the showOptionDialog arguments (2, 3, and the three nulls) all stay as they are, so the dialogs look the same. The name setLocale for building a formatted label is unclear to me. I believe MessageResources.translate with MessageResources.args produces the same text for code "110", but that still needs a check. On the properties side, setSavedPassword becomes setPasswordVerify. I have to confirm that the new setter fills the same field the save path and any password-confirmation check read later. Otherwise a reopened file could look as if its two password fields disagree.

For edge cases, header.getReserved() can be null for unprotected files. FileUtils.isBlank has to treat null and empty or whitespace-only strings the same way StringUtils.isBlank did, or the prompt could appear for files without a password. password2 is null when the user cancels, but the blank check only runs when choice is 0, so that path doesn't depend on null handling. The version comparison should give the same result as long as VERSION_INFO.toVersionString() returns what versionInfo did.

Tests should cover four cases. Opening an unprotected file must not prompt. A protected file with a wrong or empty entry must show the "106" notice and prompt again. A correct entry must load the schedule with the password and its verify copy equal. A header carrying a newer version string must raise the "171" warning.